Looking up an item's art id in SomberArts can race when several threads hit it at once. One thread can mark the lookup as resolved before the reflective method is stored, so another thread sees no method and caches "" for that item. This should be made thread-safe so that items get their real id.

Right now the code checks `resolved`, sets it to true, and only then assigns `lookup` from `Class.forName(...).getMethod("forStack", ItemStack.class)`. None of that is guarded. If a second thread comes in between the flag flip and the assignment, it skips resolution, reads a null `lookup`, and returns "", and the comment says that "" is then cached. Two threads may also resolve at the same moment. My fix is to put the check-and-resolve, plus the read of `lookup`, inside a block synchronized on `SomberArts.class`. The method then goes into a local, and the invoke runs outside the lock, so the reflective call doesn't serialize every lookup. I'm not adding a volatile double-checked pattern. The lock is cheap next to reflection, and it also gives a consistent read of both fields.

A missing class still leaves `lookup` null with `resolved` true, as the comment describes. The behavior when the class is missing doesn't change. Any other code that reads `resolved` or `lookup` outside this lock still needs a look. A test should fire many concurrent first calls and check that none of them gets "" when DefaultArts is present.